Refreshing the search filters does nothing today. Calling `loadFilters` returns without ever asking the server for the filters changed since the last sync, so the stored filters go stale. The search repository also has other problems. Top-level filter entries are labelled with the wrong field. A search with no name typed is not handled cleanly. Search results are not returned as the category models the screens expect. The repository contract should sit with the other domain interfaces so the screens depend only on it. A refresh should really fetch and store the changed filters, and the filter and search results should come back in the right shape.

In `loadFilters`, `withContext(Dispatchers.IO)` builds a `FilterLoader` with the repository and `PrintErrorFunction`, then throws the instance away. The comment says so plainly. `FilterLoader` is a suspend block whose body sends the "changed since" request and hands the reply to `FilterCallback`. Nothing ever invokes it, so no request goes out. I want to run it inside the IO context itself. I'll construct it with a null continuation, treat it as a `suspend CoroutineScope.() -> Unit`, and call it with the current scope. That cast is unchecked and needs a suppression. I'm choosing this over launching it in a separate scope so the work stays inside the caller's `withContext`. `onError` may be null, and the failure path already checks for that.

`FilterLoader` reaches into the repository for the filters API and the sync API. As private delegated properties, those are hard to get at from that class. I'll expose them as `@JvmField` `Lazy` values from `inject()`. The injection stays lazy, and callers go through the `Lazy`. Every other place that reads `categoryDao` or `filterDao` probably needs a look.

In `getFilters`, the top-level model takes `x.name` while the child values use `l.value`. I'll switch the top level to `x.value` so both levels read the same field. The domain interface takes `name` as `String?`, so the search passes `name.orEmpty()`. A null `category2` still goes through as an empty list. The result is converted with `toCategoryModels()` rather than `toList()`. Any exception still yields an empty list, so a failure still looks like no match.

The interface now comes from `app.domain`, so every binding and consumer of the old location needs checking. Tests should cover three things. `loadFilters` must actually issue the filter request. `getFilters` must label parents by `value`. A null name must search with an empty string and return category models.